Every branch of NotificationSettingsAction's invoke hands back its "done" value through z1.m_2.a. That is an opaque reference, and a reader cannot tell from it that the method simply returns Kotlin's Unit. The same pattern runs through many composable wrappers and callbacks in the dashboard, flow, draw and ui3 code. These return sites should use the standard Kotlin Unit singleton directly. The code then reads plainly and matches what the Function0 and composable interfaces expect. The actions themselves, which owner method each tag calls and with which arguments, must stay exactly as they are.

NotificationSettingsAction implements Function0 and switches on its tag. Each case calls one owner method: launchHud(0), returnToLauncher, navigateToPreferred, openHomeSettings, requestOverlayPermission, or launchOrNotify with the notification-listener settings intent and the Turkish and English fallback texts. Every branch, including default, then returns z1.m_2.a. The return value is only a completion marker for the Function0 contract. The name z1.m_2.a says nothing about that, so anyone reading the class has to look elsewhere to learn it is the Unit value.

I want every return site to use kotlin.Unit.INSTANCE and add the import. The other classes that change along with this one do the same. ComposeEmptyContent, AddressSearchHint, ActivityContent, BringIntoViewModifier, ViewBringIntoViewRequester and the rest all swap z1.m_2.a, or an imported m_2.a, for Unit.INSTANCE. Two of them, ActivityContent and BringIntoViewModifier, also drop an import of z1.m_2 that only served that return.

One alternative is to keep z1.m_2.a and put a comment on it, but that leaves the indirection in place. Another is to pull a local constant into each class, but that adds a name for something Kotlin already names. Using Unit.INSTANCE directly is the least surprising choice. I leave the switch structure alone, even though tags 0, 6 and 10 do the same thing and other groups of tags repeat too. Merging cases is a separate cleanup, and it would mix behaviour-sensitive edits into a mechanical one.

The risky part is the assumption that z1.m_2.a really is the Unit singleton. If z1.m_2 were some other object, any caller that compares the result by identity or type would behave differently. I need to check z1.m_2 before replacing it everywhere. BringIntoViewModifier also compares a result against COROUTINE_SUSPENDED before returning. Only the non-suspended return changes there, so the suspension path stays the same. Other classes in the project probably still reference z1.m_2.a and should be swept in the same pass. Where a file already imports an unrelated m_2, as ViewBringIntoViewRequester does with t0.m_2, I must keep that import and add kotlin.Unit rather than renaming anything.

A test should invoke NotificationSettingsAction with each tag from 0 to 15 and one out-of-range tag against a recording owner. It should assert that the expected owner method is called once with the same arguments as today, including the settings intent action string and both message strings for tags 8, 13 and 14. It should also assert that the return value is identical to Unit.INSTANCE. For the composable wrappers, a smoke check that invoke returns Unit.INSTANCE on both the skipping branch and the drawing branch is enough.